The email dialogs now send the typed name plus the suffix picked from their drop-down. Tests still type whole addresses and never use that drop-down, so they no longer exercise how real users enter an email. Tests need an easy way to choose a suffix row, as a user taps it.

The shared test base offers click, which advances the shadow clock by six seconds and then calls performClick, plus looper helpers. Nothing reaches into a PopupWindow. The bind dialog now appends emailListText to the trimmed name it sends. So the register and bind tests must open the suffix list by clicking emailListText and then tap a row. They would then expect, say, "@yahoo.com" or "@outlook.com" at a known position. Digging through each popup in every test would repeat the same lookup, so I want one static helper beside click.

The helper takes the popup's content view and finds the list by the resource name "rv_optional_account" through MappingDerUtil.getId. It casts the list to ViewGroup and clicks the child at the given index. It goes through click so the debounce clock still moves. It reads the child directly, so it only works for rows the list has already laid out. I should check that both dialogs' popups share that id. Tests should pin the full sent address for the chosen row.